The ads source in YandexAdsSource misbehaves when getNextAd is called while nothing has loaded yet. Each such call starts a fresh batch, even if a batch is already loading. After a load error, the source stays marked as still loading. A new batch can also begin reading from a stale position. Repeated polling should not flood the network with duplicate batches, and a failed batch should allow a retry.

Right now getNextAd calls loadAds(null) whenever hasLoadedAds() is false. The comment inside loadAds explains that loadedAds is cleared at the start of a batch. So during the whole time the first ad of a batch is in flight, every poll of getNextAd clears the list again, resets pendingAdsCount, and fires another requestAd. A caller that polls keeps restarting loads. There is a second problem: loadAds never resets nextAdIndex. A new batch can therefore begin with an index that points past the new, shorter list, and loadedAds.get(nextAdIndex) could throw. Also, handleLoadError leaves pendingAdsCount at its old value, as its comment says.

I plan to use pendingAdsCount as the "batch in progress" marker, because it is already set to the batch size when a batch starts. getNextAd will only start a batch when pendingAdsCount is zero or less. For that to work, handleLoadError has to set pendingAdsCount to 0, otherwise one failure would block every later load from getNextAd. I'll update its comment to match. I probably also need to check that the success path decrements pendingAdsCount down to zero. loadAds will reset nextAdIndex to 0 next to loadedAds.clear(). Tests should cover three cases: repeated getNextAd calls before any ad arrives start only one batch; a new batch can start after an error; and the index restarts at 0 for each new batch.